The view models no longer build because the shared base view model and PreferenceKeeperKotlin now expose the progress flag, the API error stream and the saved home-services address id as Kotlin properties, not getter methods. The address screen's view model, and several others, still call the old getter forms. These call sites should use the property form so the project compiles again. Behaviour must not change: the progress spinner, error reporting and map zoom must work as they do today.

In AddAddressViewModel, each network call sets progress on with isShowProgress().postValue(true), then sets it off inside onMain before it handles the Result. The location lookup returns early when both location and pincode are null, so progress never turns on in that case. The reverse-geocode path posts errors through getApiError(). The camera zoom uses PreferenceKeeperKotlin.getHomeServicesAddressId(): 17f when an id is saved, 10f when it is not. The problem is probably that these members are now declared as Kotlin properties, so the method-call syntax no longer resolves. I will switch to isShowProgress, apiError and homeServicesAddressId.

I could add thin getter functions to the base class to keep the old call syntax. That would leave two ways to reach the same LiveData, and the other view models are moving to the property form as well: ReservationListingViewModel, ReviewListViewModel, SmartFilterViewModel, StoryListViewModel and StoryDetailViewModel. So I will rewrite the call sites. Those files also need related fixes, such as StoryDataStore.storyData as a property, a nullable queryParams in getFormData, and a HashMap cast for getStoryData. I still need to check the rest of the project for remaining getter-style calls to these members.

The edits are mechanical, so every condition stays as it is: the early return, the 17f/10f zoom choice, and clearing progress before the when branch. A test should confirm that addAddress and the location lookup post true and then false to isShowProgress on both success and error. It should confirm that an error from the reverse-geocode call reaches apiError. It should also confirm that the zoom follows whether homeServicesAddressId is null.